The activity base class now takes two type parameters, a component type followed by the presenter type, and its presenter accessor has been renamed. BabyRecommendActivity still uses the old one-parameter form and the old accessor name, so it no longer compiles. Update it to the new API.

BabyRecommendActivity extends BaseActivity<BabyTagPresenter>. In onCreate-style setup it hides centerLayout by setting its alpha to zero, then calls obtainPresenter().loadBabyInfo(). The reworked BaseActivity probably expects a component type as the first generic argument and gets its presenter through getPresenter(), so both the class declaration and that call are now broken. Sibling activities such as CatalogDetailsActivity and AudioPlayListActivity pass BaseComponent as the component type. This screen has no special injector, so it should use BaseComponent too, unlike SelectSeedActivity, which uses ActivityInjector.

The fix is to make the declaration BaseActivity<BaseComponent, BabyTagPresenter> and switch the call to getPresenter().loadBabyInfo(). Behaviour should not change: the block still starts hidden and fades in through showBabyInfo. I should still check whether this class overrides other renamed hooks, for example a layout-id or presenter-factory method. A simple check is that the class compiles and that loadBabyInfo still runs once when the screen starts.